The cache refresh background task in the audio player is hard to read because its local names say nothing about what they hold. Inside both playlist loops, the value taken from each item's getUri() is called `s`, and the single parameter of onPostExecute is called `obj`. Anyone reviewing the cached-flag clearing or the playing/streaming/paused status updates has to keep tracking what `s` means. I want these names to describe their contents, so the task's logic reads plainly and is easier to maintain. Behaviour must not change at all.

CacheRefreshTask2 walks the playlist in two loops. The first loop, for each non-null AudioItem, takes its URI into a local `s`. It clears the cached flag through audioCacheService.setCached when the entry is cached and is not protected by keepCache together with activity.isCached. It also moves a lingering PLAYING or STREAMING entry to STOPPED when the entry isn't the current item, or when the playlist differs. For the current item in the same playlist, it sets STREAMING, PLAYING or PAUSED from the audioService state. The second loop only does the cached-flag clearing. onPostExecute casts its `obj` argument to Boolean to get `changed`, and refreshes the list adapter only when the run wasn't cancelled and something changed.

The problem is purely one of naming. `s` is passed to contains, getItem, setCached, setStatus and activity.isCached many times. A reader has to look back to its declaration to know it is a URI string and not, say, a state label or a path. `obj` in onPostExecute hides the fact that it is the task's result, the Boolean that is probably returned from doInBackground. I will rename `s` to `uri` in both loops and `obj` to `result`. The cached-flag comment and the stopped-entry comment are already there, so the names are what is left unclear.

I considered going further. I could pull the repeated cache-clearing condition into a helper shared by both loops, or switch to generic AsyncTask types so the Boolean cast goes away. Either is a larger change, and the second touches the class's signature and callers. The goal here is to keep behaviour fixed and the change easy to review, so I'll limit it to renaming locals and the parameter. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. onPostExecute(Object) still overrides the same method.

The edge cases are shadowing and missed occurrences. `uri` must not clash with an existing field or local in those scopes. Each loop declares its own variable inside the `if (audioItem != null)` block, so the two declarations don't conflict with each other. I also need every use of `s` replaced in each block, including the ones nested inside the current-item status branches. A leftover `s` would simply fail to compile, so I'll catch it that way and not introduce a subtle bug. The condition logic, the ordering of checks and the `changed` assignments stay exactly as they are.

No other file needs to change, because these are local names. No new test should be needed. Any existing tests of the refresh task, if there are any, should still pass unchanged. If tests are added, they should confirm three things. First, cached flags are cleared except for protected entries when keepCache is on. Second, non-current PLAYING or STREAMING entries become STOPPED. Third, the current item gets STREAMING, PLAYING or PAUSED to match the service, and the adapter refreshes only when the run is not cancelled and something changed.